Picking fruit from the fruit leaves on the server makes no berry-pick sound. Only the client-side path produces it, so in multiplayer other players never hear a harvest, and the server-side harvest behaves differently from the client-side one. The server should play the sweet berry bush pick sound whenever fruit is harvested.

In FruitFarmedProcedure.execute the outer guard requires world.m_5776_() to be true before it binds world to _level. That call acts as the client-side check: the inner branch calls _level.m_5594_ to play the sound at the block position only when it is false, and the else branch handles the client. Since world and _level are the same object, the inner test always sees true inside the guard. The server branch can never run, and the existing comment even says so. The fix is to drop m_5776_() from the outer condition and keep only the instanceof Level binding, so the inner check decides between server and client. I won't move the sound call out of the inner branch, because the client path still needs its own handling.

For the tests, the client-side case in the cherry leaves test already expects the pick sound and no entities. I'll pull that expected sound list into a shared PICK constant so both places compare against the same value. In assertHarvest, which probably runs against a server-side level, I'll assert that level.sounds equals PICK right after the first successful use, next to the block-swap and drop checks. That pins down that a server harvest plays the sound.